Two problems in the bookstore category main view. First, a category row with only one or two entries draws a stray divider after its last entry. For example, a row holding only its first category still shows the line meant to separate it from a second one. Dividers should appear only between entries that actually exist. Second, when loading or refreshing fails because there is no network, the pull-to-refresh indicator keeps spinning behind the no-network tip. The refresh should always finish so the user can pull again.

In CategoryChannelRowItemView both dividers start INVISIBLE. Today divider1 becomes visible when c1 exists and divider2 when c2 exists. Since divider1 sits between the first and second entries and divider2 between the second and third, a row with only c1 still shows divider1, and a row with c1 and c2 shows divider2 after its last item. The comment above claims a short row draws no divider after its last entry, but the code ties each divider to the entry before it, not the one after. I'll make divider1 follow c2 and divider2 follow c3, and correct the comment to match. A divider then means "there is something to my right". I keep the INVISIBLE default rather than GONE so the columns keep their widths. Cases to check: only c1 shows no dividers, c1 and c2 show only divider1, all three show both.

In the data callbacks, the success path calls onRefreshComplete. The no-network branches call only mOwnerFragment.showNoNetWorkTipView, so the refresh header is probably left in its refreshing state. I'll call onRefreshComplete before showing the tip in both branches. The failure path with a network shows a toast and showLoadNetDataFailedView; whether it completes the refresh elsewhere still needs a look.

A test should pin the divider visibility for rows of one, two and three entries. It should also check that after a no-network response, from both the initial load and the refresh callback, the view is no longer refreshing.